The full-screen video player screen no longer fits the upgraded base activity. Its overrides for toolbar visibility, presenter creation and view setup use hook names the base class probably does not declare. The screen should build, open without a toolbar, and start playing the passed video.

VideoPlayerActivity extends BaseMvpActivity with a type argument and marks hasToolbar, newPresenter and initPlayer with @Override. The newer screens use a different set of hooks: MessageActivity and NewsListActivity extend the raw BaseMvpActivity and override getLayoutId and initView, and SignatrueWebActivity overrides createPresenter returning BasePresenter. So the upgraded base is probably not generic. It probably also has no methods under the old names, which means the annotations fail to compile. Even without them, the base would never call initPlayer, so the player would never be built from the "video_url" extra.

I will match the base contract rather than bring back the old names, because the other activities already depend on the new ones. That means dropping the type argument and renaming the three overrides to shouldShowToolbar, createPresenter and initView. createPresenter can still return VideoPlayerPresenter as a covariant return, since that presenter extends BasePresenter<Object>. The note in VideoPlayerPresenter that names the creating method needs the same rename. A test should launch the activity with a URL and check three things: there is no toolbar, a presenter is created, and the player is initialised with that URL.